Calling show or showWithoutTitle a second time on the same BottomAlertDialog instance does not work cleanly. Content from the earlier call stays in the sheet, and the inflated layout may still belong to the previous dialog's window. One instance should be reusable: each call should display only the view passed in.

Each show path calls cancel(), sets the title visibility, appends the caller's view to llContent and then calls setDialog(). Nothing clears llContent first, so a second call stacks the new view under the old one. setDialog() also passes mInflate to window.setContentView. That inflated sheet is probably still attached to the earlier dialog's window, and Android refuses to add a child that already has a parent. I clear llContent with removeAllViews() before adding the view in both show methods. In setDialog I detach mInflate from its current parent, if it has one, before setting it as content. I keep the cached inflated sheet and do not re-inflate each time, because the rlTitle, tvTitle and llContent fields point into it.

The test should reuse the sheet instance from the titled show, after it has been cancelled, and call showWithoutTitle. It then checks that the dialog is showing, that rl_title is GONE, that ll_content has exactly one child, and that this child's parent is ll_content.